GET requests built by APITask break in two ways. Query keys and values go out unencoded, so spaces, ampersands or non-ASCII text corrupt the URL. Building the query also empties the caller's params, so rerunning the same task sends no parameters. Retries should send the same correctly encoded query as the first run.

Today addParamsToUrl appends key=value pairs to the URL exactly as given, and it calls iterator.remove() after each one, which strips the key out of the caller's JSONObject. The first run works as long as the values are plain. A second run of the same task, such as a retry, finds params empty and builds a bare "url?". Any value holding &, =, spaces or Unicode ends the parameter early or makes a URL the server can't read. The fix is to pass both key and value through URLEncoder.encode as UTF-8 and to stop removing entries, so the method only reads params. I'd rather not copy params before each run; once the method no longer mutates, it doesn't need to.

run also leaves callSuccess set from an earlier run. A rerun could therefore report success before anything has completed. I'll reset it to false at the start of run. The trailing "&" stays, since it's harmless.

Tests should cover three things. A value with spaces and & must come out encoded. Two consecutive builds from the same params must give identical URLs. After a run, params must still hold all of its keys.